The splash screen and the news screens load images through an in-house `ImageLoader` wrapper (and, in the article detail view, an unclear `mz` helper) instead of one library. The image loading should be consolidated on Picasso everywhere, so every screen uses the same, known API.

Right now `SplashActivity.onCreate` sets the layout, finds the `table` ImageView and calls `ImageLoader.with(this).load(R.drawable.intro).fit().into(table)`, importing `ImageLoader` from the `unnamed` package. The adapters and `NewsDetailFragment` feed images through that same `ImageLoader` or the obscure `mz.a(...)` chain. I'm switching all of them to `com.squareup.picasso.Picasso`. Here the call chain maps one-to-one (`with`, `load` of a resource id, `fit`, `into`), so this file only needs the import swap and the class name changed. I'll leave the 7-second delayed launch posted on `table` untouched.

The other files need more than a rename. Their `centerCrop` calls get an explicit `fit()` because Picasso wants a target size before it can crop. Alongside, the model fields are being renamed (`imgUrl`, `sapo`, `catId`, `featureImg`), and each call site has to follow. The `unnamed.ImageLoader` class may then be unused; I still need to check before removing it. For a test, the splash should still show the intro drawable scaled to the view and still hand off to the main screen.